When loading the filtered film list fails, the error is only logged. The refresh spinner keeps turning and the loading state is never cleared, so scroll paging stays blocked until the view is initialized again. After a failure, the list should stop refreshing and allow loading again.

In FilterListManager, the load pipeline routes any thrown error to its error consumer, and that consumer only calls LogUtil.e. The comment in the branch that throws a NullPointerException says it plainly. When there is no onLoadListener and no getter to supply one, isLoading is never reset, so paging stays blocked until the next initView(). Any other failure in the chain reaches the same consumer and probably leaves things stuck the same way, with the SwipeRefreshLayout still spinning.

The simplest fix is to do the reset in that one error consumer. It can set isLoading to false and call setRefreshing(false) on swipeRefreshLayout, guarded by a null check because the layout may not be set. I prefer this to catching at each throw site, since it covers every failure path at once. The comment above the throw then needs updating to match. A test should force the missing-listener error and check that isLoading ends up false and that refreshing has stopped.